The setup click handler tells the user that USB storage is in use by comparing the external storage state to a hard-coded "shared" string. The check should rely on the platform's own definition of that state, so it stays clear and correct and matches the framework.

In the onClick path of SetupClickListener, if the activity is on the charger, the code compares Environment.getExternalStorageState() with the literal "shared". A match shows the error layout with Strings.msgUsbStorageInUse. The literal probably matches the value today, but it duplicates framework knowledge in a magic string that a reader must recognise and that a typo could silently break. Environment.MEDIA_SHARED names exactly this state, so I compare against that constant and keep everything else as it is.

I keep the comparison as receiver.equals(constant) because getExternalStorageState is what the code already dereferences. I am not reshaping it to constant.equals(state), which would be a separate concern. The not-on-charger branch and the final else branch stay untouched. No other file needs to change. A test should pin down that a shared storage state still shows errorLayout with msgUsbStorageInUse, and that a mounted state falls through to the normal setup branch.